HeroicSkeleton still uses the old names for projectile and particle positioning and textures, so it no longer lines up with the reworked sprite API. It needs updating so the mana-debuff seeker and the death particle still appear in the right place with the right art.

Today the skeleton's mana-debuff attack builds a Seeker and assigns its art through a texture field. It takes the skeleton's centre from getCenter and places the seeker with setPosition. Later it spawns a Particle and anchors it with setTarget on the skeleton's position. Elsewhere the sprite API is being reworked. Seeker and SpriteTransform move from setPosition/getPosition to setCenter/getCenter, marker bounds use set, and FloatingSpirit places particles with setPosition. So these calls point at members that are being renamed or repurposed. I assign the seeker's art through frames and write the spawn point straight into its position vector. I swap the particle call to setPosition with the position vector, the same way FloatingSpirit uses it.

Writing position directly is simpler than calling setCenter. But Seeker's own detonation code now centres itself, so I still need to confirm that a raw position write gives the same placement the old setPosition did. A test should check two things. The debuff seeker should start at the skeleton's centre carrying the skeleton's velocity and direction 1. The particle should start at the skeleton's position.